The user detail fragment is hard to read and review. Many parameters and locals carry meaningless names such as i, j, z, z2, str, valueOf, make and tdrawable. These appear in spinner callbacks, editor-action and focus listeners, the free-transport checkbox handler, the snackbar builder, the save path and the validators. A reader has to work out from context what each one holds, for example whether z means "checked", "has focus" or "saved". Please give them descriptive names that match what they hold or what the Android callback passes. The fragment's behaviour must not change in any way.

In DefaultUserDetailFragment, most callback parameters and many locals have names that say nothing about their contents. The two OnItemSelectedListener implementations take i and j, where the values are the adapter position and the row id. onDoneAction and the editor-action lambdas pass the IME action as i. The focus listener's boolean is z, and so are the free-transport checkbox state and the showSnackbar success flag. In showSnackbar, the message string is valueOf, the drawable is themedResourceId and the Snackbar is make. saveAccount keeps its "Update"/"Add" label in str. isFormValid stores two validation results as z and z2.

The cause is purely a naming problem, but it matters. The same letter stands for different things from one function to the next. In resetAgeCategoryDiscount, z decides whether the category index is also cleared and the discount views disabled. In the focus listener, z means the view has focus. In onFreeTransportChanged, it is the checkbox state. To review any of these you have to read the body first just to learn what the name means.

My approach is to rename in place and leave structure and logic alone. Where a framework interface defines the parameter, I take its meaning: position and id for onItemSelected, actionId for editor actions, hasFocus for onFocusChange, and s, start, count/before, after for the TextWatcher methods. Note that beforeTextChanged and onTextChanged order count differently. Elsewhere I name the value by what it holds: clearCategory, saved, message, icon, successIcon/failureIcon, snackbar, operation, validAgeCategory/validAgeCategoryDiscount, email, firstName, lastName, registrationNumber, errorState and zsskCompany. I could also restructure pieces, for example splitting showSnackbar's if-expression or tidying the fValidate locals in isFormValid. I'm leaving that for later. Mixing it in would make it harder to confirm that behaviour is untouched, and the fValidate names already say what they hold.

There are a few things to watch. Inside the anonymous listener objects, the new parameter names position and id must not shadow anything the bodies depend on. The bodies reference viewModel, ageCategoryDiscountAdapter and similar members, and none of those are named position or id, so this is fine. In validateLastName, the local becomes zsskAccount, the same name as viewModel.zsskAccount. That works because the property is always read through viewModel. The icon rename in showSnackbar must cover the smart-cast use in setBounds, where icon.intrinsicWidth and icon.intrinsicHeight are read after the safe call. Kotlin named arguments matter only at call sites that use them. The callers I rename here pass positionally, so I still need to check whether other code calls the public fillAgeCategoryDiscounts, setErrorState or setRegistrationNumber with named arguments.

All other logic stays as it is, including some oddities that are not part of this change. saveAccount's fallback ids of 103 and 1 are untouched, as is the 16-pixel drawable padding. validateLastName still sets isErrorEnabled to false when it reports an invalid-pattern error, unlike validateFirstName. Every log message keeps its exact text. Only the variables interpolated into them get new names.

This is a pure rename, so tests should confirm that nothing changed. Selecting category position 0 fails validation and sets the spinner error. Choosing the same category again restores the stored discount index. Ticking the free-transport box moves focus to the registration number, and unticking it moves focus back to the last name. A successful save shows the success icon and message, and a failed save shows the failure pair. Losing focus on the email, first-name or last-name field runs that field's validator. If the existing tests cover these paths and the project compiles, that is enough.